In the stock notice list, if loading page 1 fails and a later page is the first to return notices, the list is set up by separate code instead of the normal first-page path, so it can end up differently from a normal first load. When notices first arrive after a failed page 1, the list should behave exactly like a normal first page with notices.

In onResponse, the branch for currentPage==1 creates the StockNoticeAdapter, sets a vertical LinearLayoutManager and attaches the adapter when the list is non-empty; an empty first page instead changes the look-more text to 暂无公告. The later-page branch has its own copy of that adapter creation for the case where stockNoticeAdapter is still null, which happens when page 1 failed. Two copies of first-time setup can drift apart, and anything else the page-1 branch does for a non-empty page is probably skipped on that path. Rather than keep the copy in step, I send that case into the page-1 branch by widening its condition to also accept a null adapter with a non-empty noticeList. The later-page branch then only appends with addData or shows the "没有更多数据了" toast.

Edge cases: a later page with a null adapter and an empty list still fails the widened condition, so it goes to the later-page branch and shows the toast, not the 暂无公告 text, as before. In the later-page branch a non-empty list now implies a non-null adapter, so addData cannot hit null. A test should fail page 1, return notices on page 2, and check that the adapter is created and filled; then check that page 3 appends.